The profile screen's composable code declares several values with unclear type names, so it is hard to tell what they are. These are the scroll behaviour kept in `MibenixProfileLambda.style`, the top bar colours, the column's measure policy and the header padding. Anyone reading or changing the profile header has to trace each of these to find out what it is. I want these declarations to use the ordinary Compose types they really are, so the code explains itself. The screen must look and behave exactly as it does now. The column policies in `MibenixPage` should be declared the same way.

Today `MibenixProfileLambda` keeps its `style` field as `androidx.compose.material3.j0_2`, and the constructor takes that same type. Inside the composable branch, the column's measure policy comes from `f2.w_2.a(f2.i_2.c, v3.c_2.m, impl, 0)` and is held as `f2.y_2`. The top bar colours come from `y3_2.b(color, color, impl)` and are held as `x3_2`. The header padding comes from `f2.c_2.g(0, 14)` and is held as `f2.i0_2`. None of these names says what the value is. The way the values are used suggests a top app bar scroll behaviour, a measure policy, top app bar colours and window insets.

So the fix is to declare each one as that type: `TopAppBarScrollBehavior` for `style`, `androidx.compose.ui.layout.MeasurePolicy` for the column policy, `TopAppBarColors` for the colours and `androidx.compose.foundation.layout.WindowInsets` for the padding. The other option would be to keep the unclear types and add comments. That leaves readers and the compiler with nothing useful, so I prefer to declare the real types. The values still come from the same calls. The one exception is the padding, which I build through `layout.InsetsFactory.insets(0, 14)` so that its source reads as clearly as its type. I still need to check that this gives the same insets as `f2.c_2.g(0, 14)`, with the same arguments in the same order. Otherwise the header spacing would shift without anyone noticing.

There are some edge cases around types. Each new declaration only compiles if the call really returns that type. `f2.w_2.a` has to give back a `MeasurePolicy`, and `y3_2.b` has to give back `TopAppBarColors`. I still need to check both, rather than assume them. The `x3_2` import goes away and the `TopAppBarColors` import takes its place. `y3_2` stays imported, because `y3_2.a` and `y3_2.b` are still used.

Changing the constructor parameter type is the riskier part. Every place that builds `MibenixProfileLambda` must now pass something typed as `TopAppBarScrollBehavior`, so those callers still need a look. `MibenixPage` declares two column policies the same unclear way, and both change to `MeasurePolicy` so the two files stay consistent. The comment saying that a new `MibenixHeaderLambda` is made on each pass stays true, because that construction does not change.

A test should show that nothing visible moves. It should render the profile screen and check three things: the top bar uses the single colour passed for both colour arguments, the header insets match the old 0 and 14 arguments, and the column lays out its children as before. Because the constructor signature changes, a compile-level check on whoever builds the profile lambda is worth keeping too.